When a user changes their profile picture, the old photo in Firebase Storage is deleted before the new one is uploaded. If the upload then fails, the user ends up with no working photo: the profile still points at a file that no longer exists. The old photo should be kept until the new upload succeeds.

In the update flow in ProfileViewModel, when imageUri is non-null, the code deletes the old photo with imageUploadRepository.deleteProfileImage if it starts with "https://firebasestorage". Only after that does it call uploadProfileImage. If the upload fails, the getOrElse branch sets UpdateError and returns from the launch without writing the profile. The stored user record still holds the old URL, but that file is already gone. The cause is purely ordering. A destructive step runs before a step that can fail, and nothing rolls it back.

The simplest fix is to upload first, keep the result in a local value, delete the old file, and then yield the uploaded URL from the if-branch. I prefer this to undoing the delete after a failure, because a deleted file cannot be restored. The prefix check and the no-image branch, which keeps updatedUser.photo, stay unchanged. One case remains: if the upload succeeds and the profile write later fails, the old photo is already deleted. That probably needs a separate look. Tests should pin down that a failed upload never calls deleteProfileImage and leaves the state at UpdateError. They should also check that a successful upload calls delete only after upload, and only for Firebase Storage URLs.